The operation daily report has a driver tab, and nothing exercises it. There should be coverage for the full flow as a user sees it. Opening the driver tab from the line picker should load the line's drivers, title the report after the first driver, and request that driver's daily report. The "more" entry should open the drivers screen for the same line. There, typing in the search box should narrow the list. Picking a driver should close that screen, and the report and title should switch to the chosen driver. Without this coverage, a regression in any step goes unnoticed.

The existing OperationDailyActivityTest covers the line tab only. It starts OperationDailyActivity through fromLinePicker() and checks the alarm pie chart and the legend adapter. The second tab of the AlphaTabsIndicator, which is the per-driver report, is not exercised at all. The same holds for the OperationDriversMoreActivity picker it opens. A break anywhere between the tab, the driver list, the picker and the reload would pass silently.

I want one test that walks the whole path against BackendStandIn. I stub three routes. The first is "GET /basedata/lines/L1/drivers" with two drivers, E1 张三 and E2 李四. The other two are the violation statistics and the operationReport basedata endpoints, which reuse the STATIS and DAILY fixtures. I click child 1 of the indicator, which selects the tab the way a user would. The tab's fragment loads asynchronously, so I wait on evidence from the backend rather than on the view. A small helper, sent(), checks whether any recorded request matches a given path and whose URL contains a query fragment such as "emplId=E1". Asserting on the outgoing request pins down which driver the report was fetched for. The title alone would not show that.

Once the request for E1 has gone out, I read the driver fragment's view. I take it from getSupportFragmentManager().getFragments().get(1), which probably relies on the fragments being added in tab order. That is worth a look if the activity ever changes how it adds them. The title should read "运营日报-张三", and recy_driver should hold both drivers.

Next comes the "more" screen. Clicking linear_tomore should start an activity. I capture it with shadowOf(activity).getNextStartedActivity() and assert that it carries lineId "L1", so the picker asks for the same line's drivers. I then build OperationDriversMoreActivity from that intent and wait until its more_reportsbus GridView adapter holds 2 entries. Typing "李" into edit_serch should cut the count to 1. That checks that the filter acts on the adapter and not only on what is displayed.

Clicking position 0 should finish the picker. The original activity is still alive in the test, so the result has to reach the driver tab by some route other than onActivityResult delivered by Robolectric. Probably an event or a shared callback carries it. I confirm the hand-off the same way as before: a basedata request for "emplId=E2", then a title that changes to "运营日报-李四" on the view reference I already hold. This also checks that the tab updates in place and is not rebuilt. The test needs the EditText, GridView and AlphaTabsIndicator imports, plus a static import of shadowOf.